The supplier search form breaks or misbehaves when it is opened without a product chosen, because it still tries to load a product picture from an empty address. Going from a product's detail screen to "enquire" does not carry the product over, so the form opens without it. The Cancel button on the enquiry form does nothing. I want the form to show the placeholder picture when no product is set, the detail screen's enquiry to open a supplier search for that product, and Cancel to close the enquiry form. Tests should cover each of these.

Today `ScreensTest` has a `@Before` that fills `USERS_PRODUCT` with a name, an image URL and an id for every test. That hides a real gap. `SearchResultActivity` reads `product_image_url` from those preferences and hands it straight to Picasso. With nothing stored, the string is empty, and Picasso probably rejects an empty path rather than falling back to the `.error(R.drawable.nophoto)` drawable. `ProdDetailActivity` makes this reachable. Its enquiry button puts `product_id` and `product_name` on the intent as extras, but the form reads only the preferences. It also sets `product_id` from `ParseSingle.names[0]` instead of `ids[0]`, and the API action name is misspelled.

So the form handles an empty URL by setting `nophoto` directly and calls Picasso only otherwise. The detail screen writes name, image URL, id and a `source` of `SEARCHING` into `USERS_PRODUCT` before it starts the form, which matches how the form already gets its product. I would rather fix the sender than teach the form to read extras too, because there is then one place the product comes from. In `SendEnquieryActivity`, `btnCancel` is looked up but has no listener, so it gets one that calls `finish()`.

In the tests, the shared `@Before` has to go, or the empty case can never be exercised. `everyActivityOfTheManifestOpens` then seeds only `product_id`, probably because some screen needs it. It leaves name and image empty, so opening every activity also walks the no-image path. One new test opens `SearchResultActivity` with a bare intent and asserts that `product_image_main` has a drawable. The other opens the enquiry form with `extras()`, clicks `btnCancel`, and asserts `isFinishing()`.

The journey test for detail to enquiry to supplier search waits for Picasso to fill `product_image`. Picasso posts delayed messages, so `waitUntil` needs to advance the clock with `idleFor` rather than just `idle`, or that wait probably never finishes. That journey should pin that the search URL carries `&category_id=1211&`.